Tapping the VIN decode control crashes when any dealer location in the settings list has no inventory id set. Locations without an inventory id should simply be left out of the candidate inventory ids. The rest of the list should still be offered normally, with no crash.

In VinDecodeListener, the loop over dealerSettingsList collects inventory ids for locations that have an inventoryId longer than two characters, are not sold, and have an empty or null vin. The first check calls inventoryId.length() directly. A location whose inventoryId is null therefore throws a NullPointerException, and the click handler dies. The vin field already gets a null guard in the same condition, so inventoryId needs one too. I'll add an inventoryId != null test ahead of the length check. Java's short-circuit && skips length() for null entries, and a null id could never pass the "longer than two" rule anyway.

isSold.equals("true") would also throw if isSold were null. I'm leaving that alone here, but whether isSold can be null still needs a look. A test should put a location with a null inventoryId alongside valid ones. It should check there is no exception, that the null entry is skipped, and that qualifying ids are still collected.